The onboarding interests binding maps its views with raw integer literals in sViewsWithIds rather than resource ids. Those numbers only match one particular build's generated resource table. If resources are added, removed or reordered, they silently point to the wrong view or to none. The binding, like its sibling bindings, should look views up by their named ids so the mapping stays correct across builds and can be read by a person.

Right now the static initializer of Selrevex2FragmentWizardOnboardInterestsBindingImpl fills sViewsWithIds with literal ints such as 2131365548 mapped to slots 1 through 9. Slot 0 is the root. The slots are what mapBindings uses to place each view in the bindings array, so they must not move. The keys have to be the real view ids. Hardcoding them ties the class to one R table, and any resource change regenerates different values, so the wrong views get bound. I'll replace each literal with the matching R.id constant and import com.bs.selrevex.R. The names are tvInterests, tvInterestsDesc, llInterestsChips, selrevexStepsProgressBar, tvSteps, llActions, tvSkip, buttonSubmit and buttonSubmitCore.

I'm keeping the slot numbers exactly as they are, because the constructor and the typed fields probably index into them. The same literals (2131363577, 2131365962, 2131363765, 2131365926, 2131362141, 2131362142) appear in the DobAndAge and Location bindings, and 2131362141 and 2131362142 also appear in the PartNewPostBottom and RowChatActionButtons bindings. The shared ids there map to the same names, which cross-checks my mapping. Those files get the same treatment. It's worth checking that every named id actually exists in the layout XML, since a typo now fails at compile time instead of at runtime. A test should inflate the interests layout, then assert that each binding field is non-null and is the view with the expected id. For example, tvSkip should resolve to R.id.tvSkip.